After a mini game has run, the main game's local storage reads and writes data under the wrong user. A mini game is opened with its own user id, and when the player returns to the main game, its storage calls land under that mini game's user. Values the main game saved before are then missing. The main game should always store under the launcher's own user, whatever mini game ran in between, so its saved state survives switching back.

MainGameActivity.onResume already re-points the GameUtil singleton back to itself: it sets the context and the app id to gameid. It does not restore the user id. A mini game activity such as MiniGameLandscape is started with a "userid" extra and probably sets that id on the same GameUtil, so after it runs the singleton still holds the mini game's user. The main game's ls bridge (JsLocalStorageApi) probably resolves its storage through GameUtil, so its getItem and setItem go to another user's store. The fix I want sits next to the other resume-time restores: also call GameUtil.getInstance().setUserId(UUtils._openid), since _openid is the launcher's identity. Doing it in onResume, not only in onCreate, covers every return from a mini game, including resumes that do not recreate the activity. I still need to check that nothing else keeps a cached user id that this call would miss.

The test sets UUtils._openid to "dev1" and sets up MainGameActivity. It writes "mainkey" through ls.setItem on the webview, then pauses, and sets up a MiniGameLandscape with gameid "g1" and userid "userA1". After that it resumes. It should check two things: that ls.getItem through the bridge still returns "A-main", and that LocalStorageHelp.getInstance(app, "goodevening_yy", "dev1") holds that value directly. The second check pins down which user's store the data lives in, not only that the bridge agrees with itself.